The bus signal that tells the moments topic list to reload is a stateless singleton with the meaningless name EmptyObject2. Nobody reading the subscriber or the place that posts it can tell what the signal means. The local variable holding the mapped stream is also called errorEvent, though it carries refresh requests, not errors. Rename things so the intent is clear, with no change in behaviour.

Right now ItemMomentsTopicViewModel's transformEvent subscribes to RxBusUtils.toObservable(EmptyObject2::class.java). It maps each emission through RefreshEventMapper into a Refresh event and merges that stream with the normal events. MomentsFragment.onRefresh posts EmptyObject2 only when type is "3". So the object exists purely as a "refresh topics" signal, but its name says nothing about that, and the errorEvent variable name is actively misleading. I'll rename the singleton to RefreshTopics in the utils package and update the import and type parameters here, including Function<RefreshTopics, Refresh>. I'll also update the import and post call in MomentsFragment and the comments that mention the old name. The local variable becomes refreshEvents.

A rename is the right size of fix. Changing the bus to a sealed event type or a dedicated subject would touch more than the naming problem calls for. The bus keys on the class, so the subscriber and the publisher have to move together. Any remaining EmptyObject2 reference would either fail to compile or, if some other class kept that name, quietly stop triggering the refresh. I still need to search the project for other uses of the old name. A test should check that posting RefreshTopics produces exactly one Refresh on the merged stream, and that the existing events still pass through.